The test driver can click, type and check game state inside the test JVM, but it has no way to check what is actually drawn on screen. It also cannot run the launcher as a separate program. Because of that, some behaviours go untested: that a level argument previews the right map rows, and that answering yes to the exit question on the menu really ends the program. The driver needs to support both kinds of check so these tests can be written.

Today GameDriver drives the in-process game through a shared Robot and reads state such as game.getScreen() or the play screen's gamestate. That is enough while the answer lives in a Java field. Two checks fall outside it. One is whether the map preview draws each row's terrorist where ShowMapV1 places it, and only the pixels can tell that. The other is whether escape then yes ends the program. That would kill the test JVM itself, so it has to run in a separate launched process, and that process's state is visible only on screen and through its exit.

I plan to capture an 800 by 480 rectangle at Display.getX() and Display.getY() with the existing robot. A launched window opened on the same spot covers ours, so the capture shows it. Game coordinates have y going upward, so pixel flips the row with 479 - y and masks off alpha. near allows 4 per channel for renderer rounding instead of requiring exact equality. launch runs java from java.home with the same user.home. It takes the surefire test class path when that is set and falls back to java.class.path, passes rundeskopV1 plus the arguments, and sends output to target/launched.log so a failed launch can be looked at. Tests must destroy the process in a finally block. Because startup is slow, their polling should allow generous waits before asserting colours.